The devices screen no longer fits the reworked fragment base class and its view model. Both now expose the layout and the devices data through accessor methods rather than properties. The devices fragment should follow the same convention as the other screens, with unchanged behaviour.

FragmentDevices currently overrides a `layoutId` property from AbstractFragment and reads `viewModel.devices` as a property. AbstractFragment now declares an abstract `getLayoutId()` function and inflates the view from it in `onCreateView`. The property override therefore matches nothing in the base class, and the fragment has to override the function instead. The new activities and FragmentSplash (`getGoToScreen()`) use the same accessor style. ViewModelDevices probably now exposes its devices the same way, so I switch to `getDevices()`. I should check that it still returns the same pair-like value with a `first` LiveData.

I keep the observation logic as it is. It stays activity-scoped, any emission, null included, stops the swipe-refresh spinner, and null leaves the adapter alone. A test should check that the fragment inflates `fragment_devices` and that the refresh indicator clears when the devices LiveData emits, null included. Other subclasses of AbstractFragment probably need the same change.